The shared click and callback dispatcher no longer builds against the reworked biometric prompt and forgot-password flows. The biometric prompt now uses a different contract: its actions are named confirm and cancel, and it takes them through a different entry point. Forgot-password results are now handled elsewhere too. Clicks on the prompt's buttons must keep reaching the prompt with the right action, and password-reset results must keep reaching their handler.

Right now `DelegatingClickListener` imports the old `biometric.BiometricPromptPresenter` and `forgotpassword.ForgotPasswordResultHandler`. In its biometric branch it compares the clicked view by identity against `buttons.positiveButton` and `buttons.negativeButton`. It maps the positive button to `BiometricAction.POSITIVE` and the negative one to `NEGATIVE`, and throws `InvalidObjectException` for any other view. It then calls `presenter.bind(action)`. The prompt has moved to a contract in `app.biometric.prompt` with `CONFIRM`/`CANCEL` and `handleAction`. The forgot-password failure side now lives in a callbacks type, and success is probably handled by a separate `PresenterCallback`.

This dispatcher is large, and the old type names appear in it beyond these lines. So I'll import the new types under the old names with import aliases instead of renaming every use. The branch only needs the enum constants and the method call updated. The identity comparison and the throw for unknown views stay as they are, because the comment documents that behaviour. I still need to check that every other use of `ForgotPasswordResultHandler` in this file calls members that exist on the callbacks type. A test should check three things: the confirm button leads to `handleAction(CONFIRM)`, the cancel button leads to `handleAction(CANCEL)`, and any other view throws `InvalidObjectException`.